In the message list, tapping the delete control on a conversation row does nothing, and tapping the row does not open the conversation. Deleting should show the confirmation dialog, and tapping a row should open that chat. Both are core actions on this screen.

onItemChildClick compares view.getId() against R.id.chach for the delete dialog and R.id.user_image for opening a conversation. Neither branch seems to fire, so the ids the handler expects probably differ from the views that actually send child clicks. The row layout most likely names the delete button del and the swipeable content swipe_reveal. Several other screens show the same pattern, with handlers checking ids like submitButton or iv_right that no longer match their views.

I could rename the layout views back to the old ids, but other code may depend on the current layout ids. Pointing the handler at del and swipe_reveal is the smaller fix. I still need to confirm that the adapter registers exactly those two ids as child click views. The branch bodies stay the same. The delete branch still builds the CcDialog with the 温馨提示 title. The open branch still checks getIs_point()==1 before calling openPopSocketTalk(position). A test should tap del and expect the dialog, then tap swipe_reveal on an item with is_point 1 and expect openPopSocketTalk for that position.